On the re-evaluation list, text typed into one item's review box shows up in other items after scrolling, or gets saved as another item's draft. Each item should show and keep only its own draft text, even when rows are recycled while scrolling.

In getView the adapter reuses ViewHolder rows. Every time a row is bound, it calls addTextChangedListener on mContent with a new anonymous TextWatcher that captures the current position. The old watchers are never removed, so a recycled EditText builds up listeners for several positions. One edit then writes drafts for all of those positions. The EditText also keeps whatever text it had from its previous position, because nothing resets it from drafts on bind.

My fix is to keep the watcher on the ViewHolder as mWatcher. On each bind I remove the old watcher first, then set the text from drafts.get(position), using null when there is no draft. Only after that do I attach a new watcher for this position. The order matters: calling setText before the new listener is attached stops the restore from writing back into drafts and does not create empty drafts. A simpler option would be a tag or a single shared watcher, but the watcher still has to know the current position, so storing it per holder is the clearest choice. A test should scroll, or rebind one holder to two positions, type in one, and check that only that position's draft changes and that each position shows its own text.